The request wrapper `BaseData2` has a name that says nothing about what sets it apart from `BaseData`: it carries both attributes and relationships. Callers building reply, comment, post and thread requests cannot tell this from the name. Rename it to something descriptive so request-building code reads clearly. Request behaviour must stay the same.

`ReplyItemCommentLambda` builds a `BaseRequest<BaseData2<ContentModel, RelationshipsModel>>` when the user submits non-empty text. It fills a `ContentModel` and a `RelationshipsModel` with a `ThreadDTO`. The generic `BaseData2` is the JSON:API-style data holder that pairs attributes with relationships. The "2" hides that. I want `BaseDataWithRelationships` instead. A typealias would leave both names in use, so I'm doing a plain rename of the class and every use of it. I'm not changing its fields, so the payload this lambda builds stays the same.

This is a cross-cutting rename. The entity class itself has to change, and so do the `ApiService` signatures for `getCreatePostList` and `postCreateThread`, including the Javadoc that names the type. The other reply lambdas, `CreateTagCommentVm`, and `MessageCommnetNewVm` need it too. I'll search for any remaining `BaseData2` references, such as the thread-creation callers. No behaviour should change, so the check is that the project compiles with no leftover references. A request-serialization test, if one exists, should produce identical JSON.